The ring library screen cannot be reached in the app. The main screen's bottom bar offers only Home and My. The presenter already builds the ring library fragment, but nothing ever shows it, so users have no way to browse ringtones by type. Even the ring library test has to push the fragment into the main container by hand. The ring library should be a third bottom tab on the main screen. Tapping it should show that screen and highlight its label the same way the other tabs are highlighted, so the feature becomes usable.

MainActivity binds two bottom labels, tv_home and tv_my. Its onClick sends tab 0 or tab 1 to MainPresenter.onTab. onTab always calls onSelect on the view, but it only swaps fragments for 0 and 1, even though ringFragment is already constructed. onSelect colours the chosen label c_ff6666 and the other c_999999. Any other id leaves both labels as they were. The missing tab is therefore mostly wiring. The layout needs a tv_ring label. The activity needs a bound field for it, plus a click case that calls onTab(2). The presenter needs a branch for 2 that calls addOrShowFragment(ringFragment).

I'm giving the ring library index 2 rather than renumbering, even though it sits between Home and My visually. Home=0 and My=1 are already the contract onTab documents. Keeping them means the ring tab is purely additive, and nothing else that calls onTab with 0 or 1 needs checking. I'll note the ordering in the onClick doc comment so the mismatch between screen position and index isn't surprising.

With three labels, the if/else-if in onSelect would need a third arm that sets all three colours. Instead I'll set each label from a comparison against its own index. That is shorter and keeps every label consistent. One side effect: an id outside 0–2 now greys out all three labels, where before it left them unchanged. Nothing should pass such a value, and I'll update the comment to describe the new rule. The ButterKnife binding class also has to pick up tvRing, its click listener, and the cleanup in unbind.

The ring library test should stop adding RingFragment manually. It should click tv_ring on a real MainActivity and wait until a RingFragment appears in the support fragment manager with a view. Then it should check the types are listed as tabs in its ViewPager. That pins down that the new tab actually reaches the fragment through the presenter.